The music and podcast home screens break when the server sends sections in unexpected shapes. A music section that has a link but no data crashes the screen instead of showing an empty row. On both screens, once a row has hidden its title or its "more" button for one section, a recycled row can keep them hidden for a later section that has items and a link. Both screens should show each section as its own data describes, even after a refresh. Tapping "more" on a genres section should open nothing.

In MusicHomeAdapter.onBindViewHolder, moreText is set to GONE when the item's link is empty, and titleText is set to GONE when its data is null. Neither is ever set back to VISIBLE, so a holder that once bound an empty section keeps those views hidden when it is reused for a full one. The null-data case is worse. Hiding the title does not stop the type branches, and each still reads items.get(position).data.rowDetails for setTracks or setItems, so a section with no data throws. PodcastHomeAdapter has the same one-way pattern: moreText goes GONE for an empty link, titleText goes GONE for empty episodes, and nothing restores them.

The fix is to set both views to one state or the other on every bind, since a reused row must show only its own item's state. In the music adapter I compute a local list of RowDetailData once. It is an empty ArrayList when data is null and data.rowDetails otherwise, and every type branch uses it. Then a dataless section binds as a titleless row with an empty inner list and no crash. I prefer this to returning early on null data. An early return would skip the layout manager and adapter setup and leave a recycled row's old inner list and click listener in place. In the podcast adapter, adding else branches that set VISIBLE is enough.

The tests drive this through the activities. For music, I open the music home and wait for the regular list to show a known title. I then hand the screen a response with a single type-4 section named "سبک‌های تازه", whose link is "api/genres" and which has no data field. The row must appear under that name, which shows that binding a null data does not crash. Clicking its textViewMore must lead to no new activity, so Phone.next(screen) is null. That pins down that a genres section's "more" opens nothing. I still need to check the genres branch of the adapter to confirm that no listener left over on a reused holder could fire there.

For podcasts, the order matters. I open the podcast home, then replace the sections with one empty section that has an empty link and empty data, and wait until the list shows exactly one child. That way the holder has really bound the hidden state. Then I feed the regular homepage JSON from MusicStand.answer for the podcasts homepage path and take the binding of row 0. Its titleText and moreText must both be VISIBLE. That only holds if the reused holder resets the visibility, which is exactly the bug.

Parsing the fixtures with Gson into MusicResponse and PodcastCategoryResponse keeps the tests on the same model classes the network path uses. I probably need to confirm how PodcastCategoryResponse maps the "data" key to episodes.